The profile service implementation no longer lines up with the interfaces it uses. Its calls to the request executor, the website API service and the error state use argument names and shapes that no longer exist. The billing manager's receipt lookup can now return nothing. The profile service interface exposes the cached profile through a non-suspending accessor instead of a property. The OAuth redirect, scope and endpoint paths are also hard-coded strings inside the class. I want the class to build against the current contracts and keep its behaviour, with the OAuth values taken from the shared constants.

Today cachedProfile is an overridden public property with a private setter. It is written by getProfile, postPurchaseReceipt and the local billing fallback. The ProfileService interface now declares a plain non-suspending accessor that may return null when no profile is held, so the property no longer satisfies the contract. I am making the field private and adding a one-line override that returns it. All the internal writers keep assigning the field directly, and nothing outside the class can set it, which matches the old private setter.

Most of the other edits come from the executor. Its parameters are now refresh, cache, serviceCall and requestCache, and this class still passes performRequest and onSuccess by name. I am keeping the first two arguments positional, as they are now, and renaming only the lambdas. The executor's cache handling around them stays the same. A non-null cache with refresh false short-circuits the call, so getProfile and getBravevelUrls still serve their cached values. Calls with a null cache always hit the network. The website API service parameters move to authToken, body and path, so generateSessionUrl and postInAppPurchaseReceipt need their named arguments updated. The RequestState.Error constructor now takes a code and then the error, like the executor uses it, so every local failure branch passes 0 with the NetworkError cast or null.

Return types need care as well. The interface now promises non-null AuthenticatedUrl and BravevelUrls, and my implementations already emit those types, so they line up without a cast. postPurchaseReceipt is different. Its requestCache lambda already treats the received value as possibly null (premiumInfo?.let), so I am widening its flow to RequestState<PremiumInfo?> and its error states to match. The interface declaration for it probably needs the same widening, and I still need to check that. getFullAppAccessReceipt is now nullable, which is what the existing safe call before toPostInAppPurchaseRequest expects. The early return for a missing receipt stays: it emits an error with a null cause and never authenticates.

For the OAuth configuration, the redirect URI appears twice as a literal, once in the authorization request and once in the end-session request. The scope and the three endpoint paths are literals too. I could leave them inline or pull them into private values in this class. But OAuthConstants already holds the client id and base URL, so I am moving them there. That way a change of redirect or scope happens in one place, and the two redirect uses cannot drift apart. Endpoints are still built by concatenation, so BASE_URL must keep its trailing slash and the path constants must not begin with one.

Other code that read cachedProfile as a property has to switch to the accessor. I have not yet checked every caller of the executor or the API service, and the BillingManager implementations also need a look, since startConnection now requires a non-null Activity.

Tests should cover several things. After a successful getProfile, the accessor returns the fetched profile. A second getProfile with refresh false is served from the cache without a service call. postPurchaseReceipt with no receipt emits a single error with code 0 and a null cause, and makes no authentication attempt. After a successful receipt post, the cached profile's premium field is updated. An authentication failure on any of these flows emits code 0 carrying the NetworkError, or null when the cause is some other throwable. Finally, the authorization and end-session requests carry the shared redirect URI and scope.